The activity-result handler in the app's fragments package also handles results that belong to third-party screens: the image cropper's activity and Apptentive's link and message-center activities. To do so it reaches into those libraries' internal members, whose names are unclear, and one of its modes takes a Uri while the rest take an ActivityResult. The handler should cover only the app's own result kinds: product share, in-app update and the home screen. Every kind should take an ActivityResult. The app then stops depending on library internals and on helper classes it no longer needs.

Today ActivityResultHandler is a ResultCallback of ActivityResult that switches on `mode` and casts both `owner` and the incoming object to whatever that mode expects. Mode 2 casts to ProductDetailsFragment, calls its `prepareApptentive()` and engages "product_share" whatever the result code. Mode 3 handles the in-app update. On a code other than -1 it calls `finishAffinity()` on the hosting BaseActivity and hands the code to `AppUpdateHelper.reportResult`. Modes 4 to 6 drive CropImageActivity through `j()`, `a` and `c`, and call static `h` helpers on NavigateTolinkActivity and MessageCenterActivity. Mode 6 even expects a Uri, which breaks the callback's own type.

Those three branches are the libraries' own plumbing. They don't belong to the app's result handling, and they bind the app to the cropper's and Apptentive's internal names, which can change with any library update. They also pull in Annotation2, CropBinding and Uri only to serve those branches. I'll drop modes 4 to 6 entirely and leave a short note that those kinds were the libraries' own. I'll also reword the class comment so it says every mode expects ResultData.

For mode 2 I'll call `ensureApptentive()` on the fragment's HomeActivity, since the `else` branch already prepares Apptentive that way. The `prepareApptentive` that fragments now get as an extension from app.base only registers the hosting activity's ApptentiveActivityInfo, when it has one. Going through HomeActivity keeps both Apptentive paths in this class the same and stops the handler relying on a fragment-side helper. This assumes ProductDetailsFragment is always hosted by HomeActivity, which I should confirm. For mode 3 I'll log the failing code through Logger under the existing "App Update Status" tag and remove the AppUpdateHelper import. I still need to check whether `reportResult` did more than log, for example sending analytics. If it did, that behaviour has to move elsewhere.

The main risk is any caller that still builds the handler with mode 4, 5 or 6. Such a call now falls to `else`, which casts the owner to HomeActivity and throws. So I have to search the project for every construction of the handler and make sure none uses those modes. Registering the library activities' launchers is the libraries' job. Mode 3's condition stays `resultCode != -1`, so an OK result still does nothing and only a non-OK result finishes the task stack and logs.

Tests should check three things. Mode 2 engages "product_share" for both OK and cancelled results. Mode 3 calls `finishAffinity` and logs only when the code is not -1. An unknown mode reaches the HomeActivity `ensureApptentive` path. A check that nothing still creates the handler with modes 4 to 6 would guard against the crash described above.